The product add and edit screens need test coverage for cases where they can go wrong without anyone noticing. When a temporary item that has extras is edited, its extras value and extras text must be kept, and the new total must include them. A weighed item sold by value, with quantity 0, must have its quantity locked, and saving must not change its total. Opening either screen with no product passed in, then pressing back, must return to the sales screen. Otherwise items get mispriced on open tickets, or the screens leave the user stuck.

The current test for editing a temporary item inserts a row in produtos_temp_db that has no valor_adicionais and no adicional. It edits quantity, table and note, then checks one concatenated string, "3.0 16.5 9 com limão". That is quantity times unit price and nothing more. Because the row carries no extras, the test would still pass if saving dropped the extras or left them out of the total. No test covers an item whose quantity is 0, and none covers opening AdicionarProdutoActivity or EditarProdutoActivity without the intent extras they normally get.

The first need is to prove that extras survive an edit. I will seed the row with valor_adicionais 1, adicional 'gelo' and valor_total 12, and build the matching ProdutoVendido with 1.0 and "gelo". After setting quantity 3 and saving, the stored total should be 3 × 5.5 + 1, which is 17.5. valor_adicionais should still read 1.0 and adicional should still be "gelo". I will add both columns to the SELECT so a lost extra fails the assertion right away. The test still fills in the table and note, so the earlier coverage of those fields stays.

The second case is a weighed item, PICANHA KG, with quantity 0, unit price 80 and total 20. If the screen recomputed quantity times price, the total would become 0. So the test should check two things: the quantity field is disabled for such an item, and after changing only the table and saving, the row reads "20.0 2". I put this in the same test method, after the first save, because it runs against the same seeded server and the same save-dialog flow. A separate method would have to repeat all of that setup. I filter on cod_produto = '300' so the first row cannot interfere.

The third case is launching either activity with no extras. I build each one bare through Robolectric, fire onBackPressedDispatcher.onBackPressed(), and assert through the existing iniciada helper that VendasActivity was started. I put these checks at the top of the existing add test and the existing read-only edit test. That keeps each screen's coverage in one place and reuses the imports and helpers already there. A bare launch is the most likely way a user ends up on these screens in a bad state, for example after process recreation, so a crash or a dead end there is worth catching.

Whether EditarProdutoActivity already keeps extras, locks the quantity for zero-quantity items and handles missing extras still needs a look. These assertions may fail at first and make me change the activity's save path, quantity-field setup or back handling. The expected text depends on how the database concatenates a REAL. The existing assertion shows "3.0", so "17.5", "1.0" and "20.0" should format the same way.

The tests should pin down the following. The total includes the extras, and the extras fields are unchanged after an edit. A zero-quantity item cannot have its quantity edited and keeps its stored total. Back from either screen with no extras leads to the sales screen. They should also keep the existing checks for the save dialog "Produto foi salvo com sucesso" and for the navigation back to VendasActivity.